The check for whether an adapter-built row contains a TextView with some text exists only as a private helper inside the messages tab test. The new groups test needs the same check on its own lists. It should come from one shared place, so the two tests cannot drift apart.

Right now MessagesTabTest walks the list's adapter inside OldApp.until. It builds each row with getView(i, null, list) and calls a private static shows(). That helper returns true if the view is a TextView whose text equals the string. Otherwise it recurses into a ViewGroup's children. The rows are made by the adapter and may not be on screen, so the usual on-screen view lookups would not find them. That is why this hand-rolled walk exists. The groups test needs the same check, and I do not want to copy the helper.

I am moving the walk into the Messaging testing helper as a public holds(View, String), with the same behaviour: an exact match on getText().toString() and a depth-first search through children. I am also adding listed(ListView, String) for callers that only need a yes or no across all rows. MessagesTabTest keeps its own loop, because it has to return the matching row and not just a boolean. So there it only calls Messaging.holds, and the private shows goes away. The adapter null check stays in both loops. The existing messages tests should behave the same after the move.